In the dialogue renderer, the image that `GameData.loadDefaultPortrait()` loads is stored in a field named `ChoiceImage`. The name is misleading. That image is the portrait drawn when the speaker code is 10, and its width is what sets where dialogue text and the choice cursor start. It is not an image of a choice. The name also breaks the lower-camel-case style of nearby fields. Please give the field a name that says what it holds, and update every place that uses it. Rendering and loading must not change.

Today `ChoiceImage` is loaded on screenTick 4 in the loading sequence from `GameData.loadDefaultPortrait()`, next to `portraits`, `sceneImage` and `DialogBox`. In the dialogue drawing code, when `speaker == 10` it is drawn at (0, 79) with anchor 4 | 32, the same place where `portraits[speaker]` is drawn for ordinary speakers. After day 30 every line uses speaker 10, so at that point it is the only portrait shown. Its other job is layout. `ChoiceImage.getWidth()` gives the x offset for one-line and two-line choice text (+5), the `selI` cursor region (+1), paged seven-character text (+3), and the per-character grid in the last page. It is cleared to null with the other images in the release routine.

The problem is only the name. A reader who sees `ChoiceImage` next to the choice-cursor code will think it is a graphic for selection prompts. Really it is the player character's default portrait, and choice lines use its width only because they sit beside the portrait slot. The capitalised form also looks like a type name, unlike `portraits` and `heart`. I am going with `heroPortrait`. It fits the existing `heroFrames` and says which portrait this is, while the loader's name still says where it comes from. The field stays package-private as it is now.

I considered keeping the field and only adding a comment, or pulling the width into a separate field such as a text-column offset. A comment does not fix the name at each use site. A new width field would change behaviour whenever the image is null or reloaded, and it goes beyond a rename. So this is a plain rename of the field with nothing else touched. The comment above the speaker lookup that explains codes 100, 50, 10 and the rest also names the field, so it needs the new name too. Otherwise the comment would point at something that no longer exists.

Every reference is in this class: the declaration, the load on screenTick 4, the draw for speaker 10, the width lookups in the choice and paged-text branches, and the nulling in cleanup. I will rename all of them together. No other file is changing, but references outside this class still need a look. A stale name elsewhere would fail to compile, so the build will catch it. Reflection or string lookup by field name is unlikely in this kind of code, but I will grep for the literal anyway. I am leaving `DialogBox` and `MapEvent`, which have the same capitalisation problem, for a separate change so this one stays focused.

There is nothing to handle at the edges, because no expression changes except the identifier. The null-before-load behaviour is the same: the width calls still run only after the screenTick 4 load has set the field, exactly as before.

Any check should confirm that the output is identical. The portrait should appear for speaker 10 in lines after day 30. The two-line choice text should start at the portrait width plus 5, with the cursor at plus 1. Paged text should start at plus 3, with the twelve-pixel character grid unchanged. The cleanup routine should still clear the field. A build of the whole project, plus a quick playthrough of one choice dialogue and one paged dialogue, is enough.